The order callback method `showRange(int currentStep, int totalSteps)` is misleading. The refund-detail presenter passes a refund step and the raw refund status, not progress out of a total. Implementers get the arguments wrong. The method needs a name, parameters and documentation that say what is really passed.

When the presenter has a refund, it dismisses the view for refundStatus 2 or 6. It then maps the status to a position: 1 goes to 0, 3 or 6 go to 1, and 2 goes to 2. It passes that position and the raw refundStatus to the view. The interface calls these currentStep and totalSteps and documents them as progress. So anyone implementing the view would read refundStatus as a step count. That is the whole problem: the contract describes something the caller never sends.

I'll rename the method to showRefundState(int step, int refundStatus). I'll document step as 0 in progress, 1 refused, 2 done. Keeping the old name and only fixing the javadoc would leave "range" suggesting a progress bar. The mapping stays as it is: other positive codes except 5 still get no call. Every implementer of OrderCallBack has to be renamed too, and probably any test doubles. A test should pin down the step and status passed for each of the codes 1, 2, 3 and 6.